GiftActivity's pageId always ends up as the fallback value, even when the launching intent carries a page id extra. The page id passed in by the caller should be honoured so that whatever depends on it reflects the page that was actually requested.

Right now pageId is final and assigned in the constructor by calling getIntent(). When an Activity is constructed, the framework has not yet attached its launching intent. So getIntent() most likely returns null there, and pageId falls back to the default every time. Later, the method that reads scene, channel and referrer from the intent sees the real extras. pageId should be read there too, right after referrer, using the same null-safe getStringExtra pattern and the same fallback.

To do that, pageId can no longer be final, so I drop the modifier and remove the constructor assignment. One side effect is that pageId is now null until that method runs, not the default. Any code that reads it earlier, such as a field initializer or something called before the intent is parsed, still needs a look. A test should launch the activity with the extra set and check that pageId holds it. It should also launch without the extra and check that the fallback is used.